The SDK's test suite does not check the real-name gate on payment. An account without a verified real name should get a prompt dialog when the game calls pay. Once the same account binds a real name, the next pay call should open the pay page. Nothing checks either step today.

The login test is also too rigid. It expects exactly one login screen class, but any of the "NewUI…LoginActivity" screens is a valid result.

Both gaps should be covered so that regressions in the pay flow and in login routing are caught.

The `await` helper in `UnionSDKTest` polls a `BooleanSupplier` up to 300 times. Each round idles the main looper and sleeps 20 ms, and at the end it asserts by calling the supplier once more. That works for pure conditions.

I want to wait on `"com.solnevik.ui.pay.PayActivity".equals(nextStarted())`, and `nextStarted()` probably takes the next started intent off a queue, so each call consumes it. If the loop sees the condition turn true, the final `assertTrue` calls the supplier again. By then the intent is gone, so the check fails even though the activity did start. I'll evaluate the condition once per round, keep the result in a local, and assert on that stored value. Pure conditions behave exactly as before, and conditions with side effects now work.

For the new test I log in as a fresh account through `loginOnPlatform` and `tokenFor`, then call `sdk.onLoginRsp`. I then pay with a `PayInfo` that has an order number and a charge. The account has no real name, so I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, then dismiss it. I don't assert on the dialog's contents here; its buttons are probably covered by UI-level tests elsewhere. Next I call `AccountManager.identityBind` with the user's access token, a name and an ID number. I wait on the `Result` with `await(realName)`, which presumably resolves to another overload or to `Result` acting as a supplier; I should confirm which. Then I pay again and wait for `PayActivity` to be the next started activity. This pins down both halves of the gate: a dialog appears first, and the pay page opens once a real name is bound.

For login, the screen launched can vary between NewUI login variants, probably depending on platform or account state. Rather than hard-code one class, I'll match `com.solnevik.ui.activity.NewUI.*LoginActivity` as a regex. That still rejects anything outside the NewUI login family. I also need to import `ShadowDialog`.